The order list shows wrong information on some rows. When an order starts and ends on the same day but its time strings are only ten characters long, building the duration text crashes the list. Completed orders whose invoice state is an unexpected value show stale status text and colour left over from a recycled row. Both cases should render correctly: the duration without a crash, and the completed label in black.

In the same-day branch, the adapter takes the first ten characters of beginTime and endTime as the date. It then calls substring(11) on each to get the time part. If a time string is exactly ten characters, just a date, substring(11) is past the end and throws. I'll clamp the index with Math.min(11, length). A ten-character string then yields an empty time part instead of throwing. Strings shorter than ten still fail at the earlier substring(0, 10). I'm not addressing that case here. It probably needs a look against what the backend actually sends.

In setOrderUseState, the wsInUse 3 branch sets text and colour only when invoice_state is null, "0" or "1". Any other value leaves whatever the recycled ViewHolder last showed. The "0" and "1" branches already set "已完成" in black, so I'll make that last branch a plain else, which covers every remaining value. The javadoc exception for state 3 then goes away. Values of wsInUse outside -1 to 3 still keep recycled text, and the comment still says so. A test should check that a same-day date-only bean renders without an exception, and that state 3 with an unknown invoice_state shows "已完成" in black.